Across the app's screens, every view lookup is wrapped in an explicit cast, as in (EditText) findViewById(...) and (Button) findViewById(...). The androidx activity and fragment classes now infer the view type from the target, so these casts add nothing. They only add clutter, and lint flags them as redundant. The goal is to clean up the view lookups in the shift-creation screen and the related activities and fragments so they read plainly and stop producing warnings. The screens must behave exactly as they do today.

In onCreate, the shift-creation activity fetches its widgets with findViewById. These are the shift-name TextView, the EditTexts dnT and stD, the spinner, the date label, the two w3 radio buttons and the cancel Button. Each result is cast to its concrete type. The create button is cast inline only so that setOnClickListener can be called on it. Because findViewById is generic and returns T extends View, the compiler already infers the type from the variable it is assigned to. So each cast is redundant, and lint reports it as such. The same pattern appears in ShiftSetupFragment through view.findViewById, and in set_add, set_perm and set_vac, including the AdView lookup and field assignments such as balanceText and balanceView.

The fix is to drop the casts and keep each declared type, so inference supplies the same type as before. I considered whether the declared types should change too, for example to plain View. That would widen the scope and could break calls such as setText or getText, so I leave the declarations as they are. For the create button, setOnClickListener is defined on View. The inline call therefore needs no cast and no typed local variable, and I can chain the listener directly on the lookup result.

One behavioral point needs care. With an explicit cast, a mismatch between the layout and the Java type fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong layout still throws a ClassCastException there. Runtime behavior does not change. The inline create-button call is slightly different: no cast remains, so a non-Button with that id would no longer fail. That is harmless, because the code only uses View methods on it. The generic signature only exists if the project compiles against API 26 or higher, through the androidx AppCompatActivity and Fragment it already uses. I should probably confirm compileSdk before relying on it.

Further activities and fragments probably carry the same casts, and I should sweep them all in one pass so lint stops reporting them. No logic changes, so new unit tests add little. What matters is that the project compiles cleanly and the redundant-cast lint warning disappears. A quick smoke check of each screen is also worth doing: create a shift, use the spinners and radio buttons, and open the vacation, permission and overtime screens. That confirms every lookup still resolves to the right widget.